In the Wi-Fi setup reply handler, the variable holding the device's decoded reply is named `hex`, even though it holds ASCII text converted from hex. That misleads anyone reading the success check. Rename it so the code says what the value is, with no change in behaviour.

Right now the callback takes `result`, a hex string from the device, and passes it through `ByteTool.hexStringToAsciiString`. It stores the output in a local called `hex`, logs it, and compares it to "WiFi Set OK!" before calling `presenter.addCardSender`. The value is plain text at that point, so the name `hex` describes the input rather than the value it holds. Related handlers are getting similar renames: `bles` becomes `hex` where the value really is hex, and `t` becomes `joinedNetwork`. Keeping `hex` here would clash in meaning with those.

I'll rename the local to `text` and update its two uses, the log line and the equality check. The converter call, the log tag, the exact literal and the success branch stay the same. This is a name-only change with no new helper, so no new test is needed. Any existing check should still show that only the exact "WiFi Set OK!" reply triggers `addCardSender`.